The app has no settings screen. Its tab bar stops at "Perfil", so users cannot reach display options such as a clearer senior mode ("Modo Mayores"), the data and account shortcuts, or a place to enter a VIP code that removes the ads. Please add an "Ajustes" tab at the end of the tab bar offering these. The senior-mode choice should stay in place while the user moves between tabs. Existing users should also see a short "Novedades" notice about the new settings at the top of the app. It should disappear once they tap "Entendido" and not come back on later launches.

Today `MainActivity.TABS` lists six tabs, from "Resultados" to "Perfil". Notifications address tabs through `extra_target_tab` in that same order, so I append "Ajustes" as the seventh entry, index 6, and leave the existing indices alone. The activity holds its UI state in `SnapshotMutableStateImpl` fields. The coroutine `scope` is private, and nothing holds the display preferences.

The settings screen needs two things from the activity. It needs somewhere to keep the display menu's choices. A test expects senior mode to stay ticked after visiting "Resultados" and coming back. If those choices were remembered inside the settings screen's own group, they would be lost whenever the tab changes, so I keep a `DisplaySettings` field on the activity for as long as it lives. The screen also launches the licence redemption coroutine, and that should run on the activity's scope rather than on a new one. So `scope` becomes package-visible rather than private. The screen router that maps `tab` to screens probably needs a branch for 6 that calls `SettingsScreen.show`. I still need to check that part of `app`.

The notice goes at the top of the outer column in `app`, above the weighted screen area, so it shows on whichever tab is open. Its visibility lives in a remembered boolean state. The initial value comes from `DeferredActionCallable(this, 3)` and has to be cast, which is why the method gets `@SuppressWarnings("unchecked")`. Tapping "Entendido" runs `StreakActionCallback(this, onboarding, 3)`, which should both hide the notice and record that it was dismissed. What the `3` selects in either class is unclear to me, so I need to confirm it refers to the same stored flag in both. The conditional text and button sit inside their own replace group, keyed -3, so the group structure stays stable whether or not the notice shows. The key -3 must not collide with the per-screen group keys, which use -2, -1 and the tab indices.

Tests should pin down several behaviours. The notice appears on first launch and vanishes on tap. A fresh launch afterwards does not show it, which proves persistence and not just in-memory state. Senior mode survives a round trip through another tab. On the licence side, a refused code leaves the plan at "Plan: FREE" and shows the server's message. A malformed offline token is rejected with its own message and never reaches the server.